The origami print preview loads each page's photo through Glide using short, unclear names: a class called `e`, and calls named `p`, `a`, `g`, `j0`, `o0`. Nobody can tell what the call does, and it does not build against Glide's public API. The load should read in Glide's own terms and behave the same way, matching the other print screens.

Today the origami fragment builds its per-page bitmap in one chain. It starts from `com.bumptech.glide.a.p(mActivity)`, casts to a type imported as `com.bumptech.glide.e`, and ends in a blocking `get()`. The image for page n is the activity's URI at index `currentPage`. Its size is the target width and height scaled by `PHOTO_PIXEL_UNITS / DEFAULT_PIXEL_UNITS`. From the shape of the chain I read the calls as `with`, `asBitmap`, `downsample`, `load` and `submit`. I am rewriting the same chain in those terms and importing `Glide` in place of `e`. That lets the odd cast go. I keep the `Bitmap` cast, the size arithmetic and the `ExecutionException | InterruptedException` catch unchanged.

The delicate part is the downsample strategy. `DownsampleStrategy.a` has to become a named constant. I map it to `AT_LEAST`, the same mapping used in the normal image fragment. The job manager, though, uses `CENTER_INSIDE` at its own call site, so I still need to confirm which constant is really meant. The wrong one would quietly change decode size and print sharpness.

The sticker, area and normal fragments, the sticker adapter and the job manager need the same treatment. A test should check that page n loads URI n at the scaled size, and that a failed or interrupted load is caught rather than thrown.